In the toggle listener that drives debug and environment settings, the code is harder to read than it should be. It copies `kind` into a throwaway local `i` before branching, and the constructor names its parameter `kind2`. Clean up the naming so a reader can see at once which toggle each branch handles. Behaviour must not change.

Right now `onCheckedChanged` copies `this.kind` into a local `i` and branches on it. Kind 0 sets `EnvSettings.INSTANCE.setOnlyHttp`, kind 1 sets `DebugFlags.umToast`, kind 2 sets `DebugFlags.bossToast`, and anything else falls into the branch that throws null. The constructor takes `kind2` and assigns it to the field. Neither the local nor the odd parameter name serves any purpose; they only make the dispatch harder to follow. I'll branch on `kind` directly and rename the constructor parameter to `kind`, using `this.kind` for the assignment.

I'm keeping the if/else chain rather than switching to a `switch`. That keeps the change purely about naming. I'm also leaving the fallthrough exactly as it is, which is outside this cleanup. Nothing observable changes, because `kind` is set once in the constructor and read the same way. Callers use the constructor by position, so the parameter rename shouldn't affect them, though a quick search is worth doing. A test should check that kinds 0, 1 and 2 still set their respective settings.